Activities and adapters load backgrounds and banner images through the UI model, even though image loading is its own concern. Image loading should be reachable from activities as a dedicated facility. That way screens don't reach into the UI model for pixels, and image handling can evolve independently.

In EditSettingsActivity the background is chosen by OrientationLabels.chooseLabel from the group's landscape and portrait URLs and passed to getUiModel().loadBackground. The "bannerimage" setting goes through getUiModel().loadImage, and only a null value hides the banner. The same pattern repeats across HomeActivity, the credentials and update screens, the message and RSS views, and several adapters that call activity.getUiModel(). The UI model has become the place screens get image loading from, mixing view state with network and bitmap work.

I'll route every call site through an accessor on the activity base class, getImageLoader(), that keeps the same loadImage and loadBackground signatures. That includes the options overload used by ProductLayoutView. Because the signatures don't change, each site is a one-token swap. Visibility logic and the null versus empty-string handling stay exactly as they are. The base activity classes, both AdlActivity and AdlListActivity, need the new accessor. The old methods on the UI model probably should be removed or delegated, which still needs a look. A test should confirm that the background and banner still load, and that a null banner URL still hides the view.